In the skill list, once a player selects a skill with the "+" button, the button turns to "-" and hides. But after that row scrolls away or the list redraws, it comes back as a visible "+". The stored selection count keeps its value. So the player sees an unselected skill they already picked and can select it again, which throws the count off. A skill's selected state should survive redraws, so a selected row keeps showing as selected. Also, the talent-point lookup done on each click should release its database resources once it finishes.

Right now getView inflates a fresh row on every call and never reuses convertView. It always sets the sell button to "+". The only record of selection is the button's own text, as the click handler's comment says: "-" means selected, "+" means not. Once the row view is thrown away, that state is gone. Each redraw then resets the button to "+", while the stamina count and the values stored through setAvatarUrl, setVillageName and setClanName stay as they were. The view and the data disagree, and the player can select the same skill again.

I need the state to live outside the view. I'll keep a Set of selected items in the adapter, add the item when the click takes the "+" path, and check it in getView after the default "+" is set. A selected row then gets "-" and INVISIBLE, the same as the click path. I could keep a flag on the CharacterSkill model instead, but that touches another class. Reusing convertView would not help either, because recycled views are shared between positions. The set depends on the item's equals and hashCode. If CharacterSkill doesn't override them, identity is used, which works only while the adapter keeps the same list objects. That needs a look. The state also lasts only as long as the adapter does, which is probably fine here. The foreground drawable set on click isn't restored, but with the button invisible that shouldn't matter.

While in the click handler, I'll also close the cursor x once talentpoint has been read, since it is never closed now. A test should select a skill, scroll it off screen and back or call notifyDataSetChanged, and check that its button is still invisible with "-". An unselected skill next to it should still show "+".